The result receiver in the match result reporting screen still calls names that no longer exist after the fragment classes were renamed and reorganized. It imports the reporting fragment from its old package, calls createViewModel, expects the host to be MatchResultHostFragmentNew, and calls updateView on the match info page. This code no longer compiles. It needs to follow the current names so that reporting results refresh the screen as before.

The receiver handles two result codes. On 9001 it asks the reporting fragment to rebuild its content. On 9014 it resets rootView state, clears liveticker and checkRightsEnabled, and rebuilds content. Then, if the host listener is present, it refreshes pager page 2, the division table, and page 0, the match info page. Page 0 is refreshed only when the host's matchData is non-null and that page exists. All of these calls still target the old API. The reporting fragment is now imported from unnamed and rebuilds through updateContent. The host type is MatchResultHostFragment, which the host's own receiver, MatchResultHostFragmentNew$1, now uses too. MatchInfoFragmentNew renamed updateView to refresh. I keep the logic the same and only rename, so the null checks and the order of the refreshes stay as they are.

I still need to confirm a few things. MatchResultHostFragment must still expose matchData and pagerAdapter. matchListener must now be typed as that class. updateContent must be reachable from here, given that package access may have changed with the move. The division table cast of page 2 is outside what I'm renaming, so I leave it alone. A test should check three things: code 9001 triggers updateContent, code 9014 clears both flags before refreshing, and match info is refreshed only when matchData is set and page 0 exists.